The submit button on the advanced feedback screen depends on helpers borrowed from unrelated libraries. It trims the feedback text with an unclear protobuf-package utility. Its "no contact email" dialog is built with a generic alert fragment, takes its yes/no strings from an ad SDK's resources, and uses an ad SDK's class for the "no" action. This ties the feedback flow to third-party internals that can change or disappear. The submit behaviour should stay the same, but be expressed with the app's own dialog, string resources and listeners. The validation rules and the send path must not change.

When type 0 is clicked in SubmitClickListener, it reads the content field of AdvancedFeedbackActivity through x0_2.e, a helper from a datastore protobuf package whose meaning is unclear. Content that is empty or shorter than 10 characters triggers a toast. So does having no selected topics. If the contact field is empty, an AlertDialogFragment asks for a contact mail. "Yes" goes through DialogActionListener with code 1, and "no" goes through com.applovin's de_2. Both labels come from com.ironsource.adqualitysdk.sdk.R. Otherwise the activity calls submitFeedback. None of these foreign pieces belong in the feedback module.

I'll read the text the plain way, with getText().toString().trim(). Then the content length check explicitly applies to trimmed input. Other feedback listeners are getting the same treatment, so this matches them. The dialog switches to ThinkDialogFragment.Builder with our own R.string.yes and R.string.no. "Yes" goes through MultiActionClickListener with code 1, whose default branch launches the Google account picker and puts a TextSetterConsumer on the activity's accountResultConsumer to fill the contact field. I'm assuming "no" should just send the feedback without a contact. A short lambda calling advancedFeedbackActivity.submitFeedback() says that directly, so I don't need to keep an opaque class around. That assumption is worth confirming against what de_2 actually did before I drop it.

I still need to check that R.string.yes and R.string.no exist in this module, and that ThinkDialogFragment.Builder supports setMessage, setPositiveButton and setNegativeButton with these arguments. The unused imports go away. A test should confirm a few behaviours. Whitespace-only or under-10-character content shows the "too little" toast. With no topic selected, the no-topic toast appears. An empty contact field opens the dialog, and choosing "no" calls submitFeedback. A filled contact field submits straight away.